In the partial cash-out bottom sheet, each rule (partial, auto cash-out, stop-loss) has an amount field. Every key typed there is passed on to the view model, but the field never shows what the rule actually holds afterwards. If the view model refuses a key, trims the value or changes it in some other way, the field keeps showing the raw typed text. The user then sees one amount while a different one is applied. Each amount field should always show the amount its rule currently holds, and typing should keep working normally.

Right now the sheet forwards input one way only. The `AmountKeys` watcher turns each text change into calls to `setUserAmountForPartialType`: one delete key for every character removed, then each inserted character. The observer on `states` reads only the `ApplyPartialCashOutViewModel` row, for the button state and the error text. It even returns early when that row is missing. The `PartialViewModel`, `AutoCashOutViewModel` and `StopLossViewModel` rows are never read, so their `partialAmount`, `threshold` and `stopLossAmount` never reach the screen. Whatever the view model decides about a key, the `EditText` keeps the user's raw text. That is the mismatch.

The fix is to close the loop in the same observer. When a `Loaded` result arrives, I handle the apply row as before, but it becomes optional rather than a reason to bail out. Then I collect the amount from each rule row and write it into that rule's field. To do that I need a lookup from `PartialType` to its `EditText`. So I split the old combined map into two: `toggles`, mapping each radio id to its type, and `amounts`, mapping each type to its field. I look the fields up once and reuse them for both the watchers and the writes.

Writing into a field fires its `TextWatcher`. That would turn the view model's own amount back into delete and digit keys and feed it in again, corrupting the value or looping. I guard this with a `typing` flag. It is cleared around `setText`, and `onTextChanged` returns at once while it is false. This works because `setText` calls the watcher synchronously on the main thread. I considered removing and re-adding each watcher around the write. That needs the watcher instances kept per field, and a single flag is simpler. Replacing the key protocol with whole-text updates would mean reshaping the view model's API, which takes keys including `keyboard_tag_delete`. That is out of scope here.

For edge cases: I only call `setText` when the field's text differs from the amount. The normal case, where the view model accepted the key, then leaves the field and its cursor untouched. If the view model formats an amount differently from what was typed (a decimal form, say), the field will probably be rewritten on each state and the cursor may move. That needs a look at how these rows format their amounts. If a rule type appears in more than one row, the last one wins. `amounts.getValue` cannot fail, because every type that can come out of the three filters is a key in the map. States that are not `Loaded`, or whose result is not a list, are still ignored.

Nothing else in the sheet should need to change. The toggle listener keeps calling `handlePartialTypeStatus` with the type from `toggles`. The apply button still reads `buttonState`, and `submitRule` and `cancelRule` are untouched. The view model's row types are imported from `ui.viewmodels.cashOut` alongside `ApplyPartialCashOutViewModel`.

A test should cover three things. First, typing a key the view model refuses leaves the field showing the rule's held amount, not the typed text. Second, accepted keys are not sent twice, meaning the write-back produces no extra `setUserAmountForPartialType` calls. Third, an amount the view model holds when the sheet opens appears in its field without the user typing anything. Each of the three rule types should be checked, since each reads a differently named property.